Colour lookups across the app go through `ResourceHelper.getColor2`, a name that says nothing about how it differs from a plain colour lookup. That makes call sites confusing and invites mixing two lookups. Every screen that tints text or backgrounds from colour resources should use one clearly named `ResourceHelper.getColor`. This includes the home tab bar, brand and series pickers, coupon and order lists, and price formatting. The colours users see must stay exactly as they are.

In the home screen's page-selection handling, every tab is re-enabled and tinted with `ResourceHelper.getColor2(R.color.gray)`. Then the switch on `position` (0 to 3) disables the chosen tab and tints it with `getColor2(R.color.blue)`, and sets both title views to the matching tab string. The other call sites work the same way: the brand and coupon adapters, the order adapter, the series activity, the brand popup and the price formatter all resolve colour resources through `getColor2`. Nothing about the behaviour is wrong. The problem is that the helper's name is unclear, so readers can't tell why it isn't just `getColor`.

I want every caller on a single `getColor` entry point rather than keeping both names around. Two near-identical methods would keep inviting new code to pick one at random. Before switching, I still need to look at `ResourceHelper` to confirm that `getColor` exists, or to give it the body `getColor2` has now. It must return the same resolved colour int for these resources, ideally through the theme-aware, non-deprecated resource lookup. If it resolved differently, tab highlights and list colours would shift silently.

The rename has to reach every caller together. That covers this file, the adapters, the popup, the activity, the formatter and any further files. Otherwise `getColor2` either lingers or, once dropped, breaks the build. The tab logic, enabled states and title text stay untouched. A test should pin down that selecting each position from 0 to 3 leaves exactly that tab disabled and blue, with the other three enabled and gray. Ideally it should also compare the resolved ints for `R.color.blue` and `R.color.gray` against the resource values.